When login starts and the secure store fails to unlock, the failure is only printed to the log. The flow still goes on as if the user were registered and logged in. Failures in the registration callback and a failed deregistration are also swallowed. Users get no error and can end up in a half-logged-in state. These failures should reach the service listener as errors so the app can react.

Right now the login routine calls sLGCORE.unlockStore(null) when a store is available. It catches LogonCoreException, prints the stack trace and moves on. It then branches on isRegistered(). In the final else branch it sets the login preference to true and the subscription status to false, even when unlocking just failed. The registration-finished callback has a try block that catches LogonCoreException and a generic Exception, but both handlers only print the trace. Nothing is reported, and whoever waits on mLoginResult gets nothing useful. deregistrationFinished only logs the success flag.

I'll keep the unlock exception in a local variable instead of rethrowing. The store-availability check and the registration query should still run. I'll add an else-if ahead of the plain else, so an unlock failure skips marking the user as logged in. That branch sets mLoginResult to the exception's localized message, calls mServiceListener.onServiceError with it, and uses getMessage() as the return value. The earlier branches keep priority, so a pending registration still waits as before. In the callback, both catch blocks report through onServiceError the same way. A failed deregistration sets mLoginResult to a fixed failure string. Tests should check that an unlock exception triggers onServiceError and leaves the login preference unset. They should also check that callback exceptions reach the listener.